Several fields in GameWorld have names that do not match what they hold. checkTable holds the equipment part numbers used by the paper-doll screen. portraitSlots and namedPortrait hold item icons cut from the "items/img" sheet. The misleading names make the equipment and item-list code hard to follow. Rename them so they say what they are.

checkTable holds the values {1, 3, 6, 9, 8}. The status screen treats them as 1-based equipment part numbers: it subtracts one to index equippedItems. It also uses them to filter owned items by itemTypes when a slot is picked. portraitSlots is a 100-entry Sprite2 cache that loadItemImage fills with 20×20 cells cut from namedPortrait, and namedPortrait is loaded from "items/img". None of this is about portraits or checks. The real portrait data is portraitImage and the fight-sprite table, so the current names also collide with them.

This is a pure rename: checkTable becomes equipmentParts, portraitSlots becomes itemImages, and namedPortrait becomes itemSheet. Values, sizes and behaviour stay the same. Every reference has to follow the rename: loadItemImage and the two list draws in ScriptRunner, and the equipment input and paint code in GameScreen, including the comments that name checkTable. The StatusMenuTest comment should also be updated. That test's existing assertions about detailCursor clamping and the first slot need no change, since the behaviour does not change.